On the favourites screen, when the activity is recreated, for example when the phone is turned, the activity page comes back showing an empty list, even though the user has favourited activities. After recreation every page should list its favourites again, just as on first open.

HuodongFragment gets its list only through the constructor, which filters the favourites it is given into huodongBeen. When the system recreates the fragment, it builds it through the no-argument route. The constructor's filtering never runs, so initAll hands the adapter an empty or null list. The company and article pages share the same flaw, and those classes are being moved to arguments as well. Matching that approach keeps the three pages consistent. Fragment arguments survive recreation, and that only works once MyShenQingBean is Serializable.

At the end of the filtering constructor, I'll put the filtered list into a Bundle under "huodongBeen" and call setArguments. I need to cast it to ArrayList, which assumes the field is an ArrayList, so that should probably be checked. In initAll I'll read the list back when arguments exist. I also need to confirm that a public no-argument constructor exists, as the other pages gain one. The recreate test expects counts of 2, 2 and 1 across the three pages, so this page should show its one row again.